The coroutine task that publishes a user login over MQTT is hard to read and maintain. Its captured values carry awkward names such as `this$0`, `$mobile` and `$mac`, which say little about what they hold. It also sets up a local it never uses, and imports a class only for that local. I want the task to read like ordinary hand-maintained code, with plain names for the manager, mobile and MAC. Nothing it does at runtime should change: the same topic, the same payload, the same QoS, and the same handling when there is no client.

Today `PublishUserLoginTask` holds three public final fields, `this$0`, `$mobile` and `$mac`. The constructor fills them and `create` copies them into a fresh instance. `invokeSuspend` then builds the topic from `this$0.hotelId` as "hotel/<id>/users/login". It builds a JSON payload with mobile, mac and a stringified millisecond timestamp, wraps it in an `MqttMessage` at QoS 1, and publishes through `this$0.client` if that client is non-null. It also starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, which is the only reason the `CoroutineSingletons` import exists.

Nothing here is broken. The problem is readability. The dollar-prefixed names and `this$0` are unclear to anyone reading this class, and the dead local suggests a suspension path the task never takes. It has no suspension points and simply runs through the try block. The same pattern appears in the sibling `PublishMessageTask` and in the connect task inside `MqttClientManager`, so I want to tidy them the same way and keep the three consistent.

I'll rename the fields to `manager`, `mobile` and `mac`. The constructor parameter becomes `manager` to match. I'll also drop the unused local and its import. I considered keeping the odd names and only adding comments. But the names show up in every field access, and the comments would just restate what a better name says directly. I'm keeping the field order, the `create` signature and the casts as they are, because the aim is a rename and not a restructure. I'm not touching `DebugMetadata` either, since its strings don't depend on the field names.

The fields are public. Before renaming, I need to check whether anything outside the class reads `this$0`, `$mobile` or `$mac` directly, which probably isn't the case. The call site in `MqttClientManager` passes arguments positionally (manager, mobile, mac), and that order is unchanged. Several behaviours must stay exactly as they are. A null mobile or mac is still dropped from the payload by org.json. The timestamp is still a JSON string, not a number. QoS 1 still means subscribers may see a login twice. And with no client, nothing is sent or logged. In the related Kotlin code I'll also drop the `PmsCheckInService` import alias and the redundant `json = command` locals, for the same readability reason.

A test should pin down the observable output. With hotelId "H1", the published topic must be "hotel/H1/users/login". The payload must contain the given mobile and mac and a string timestamp, and the message QoS must be 1. A second case with a null client should check that publish is never attempted and no exception escapes. A `create` round trip should check that the new instance carries the same manager, mobile and mac.